WifiOpenDoorController no longer builds after the SDK's helper classes were reorganised: AdvertiserNameCodec, AppLooper and CardSyncHelper are imported from a helper package that has been split up. The Wi‑Fi open path for V2 devices should also send the lock only the RF cards that still need handling, not everything stored locally.

This controller still imports AdvertiserNameCodec, AppLooper and CardSyncHelper from com.welvetec.opendoor.helper. Those classes now live elsewhere: the codec in com.welvetec.opendoor.protocol, AppLooper and CardSyncHelper in com.welvetec.opendoor.core. Other BLE code already imports them from there. Repointing the imports is the whole fix for the build. Keeping forwarding classes in the old package would also work, but it would leave two homes for the same type. The call sites should not need to change, though I still want to check that every static and instance method used here exists on the moved classes.

In sendData, V2 devices currently get their local cards from OpendoorRFCardManager.queryCards(outerAppUserId, deviceMac), and other editions get null. The card list goes into the open-door command, so it should carry only pending card changes, the ones the lock has not yet applied. Switching to getUnhandledCards with the same arguments keeps the V2-only condition and the null for other editions. I still need to check that getUnhandledCards exists on the manager, and whether it returns null or an empty list when nothing is pending. A test should assert that a V2 send includes only unhandled cards and that non‑V2 sends pass null.